When a new page of search results arrives in the publications list, items already in the list that come back in the new result are kept and then added again, so the same publication appears twice. The merged list should show each publication once.

Right now, when `searchResult` is a `SuccessState`, I take the adapter's `currentList`, drop only the items whose `type` is 16, and merge what is left with the new data. A co-branding `DalraVan` header is then built from `state.data?.dalraVan`. Nothing checks whether an item I keep is also in `state.data?.items`. So any publication the backend returns again ends up in the list twice. That is the source of the duplicates.

I'll widen the existing filter so it also drops any current item that some item in `state.data?.items` matches by `equalsByIds`. I want id-based equality here, not plain object equality, because the fresh copy may differ in other fields. Handling it in this one filter means the merge step that follows stays as it is. If `data` or `items` is null, `orEmpty()` means nothing extra is dropped. The check is a linear scan per item, which is fine for page-sized lists. I'll update the comment next to it too. A test should merge a list with a header, three kept items and two repeated items against a result that returns those two. It should check that the list has six entries, the header comes first, and no publication appears twice.